The big-card list on the main screen still uses its own image loader and sizes each card from a separate item width value. Other screens are moving to a single shared image loader and to the screen width in the app constants. The cards should load their cover image through that shared loader, keeping the same placeholder. Each card should span the screen width and be half as tall. Otherwise this adapter is left on a loader and sizing value the rest of the app no longer uses.

Today MainActivity_Big_Adapter builds each row's holder and sizes holder.backLayout with a RelativeLayout.LayoutParams. The width is AppConstants.itemWidth and the height is itemWidth/2. It then fetches the cover with BigImageLoader.getInstance(mContext).load, passing backLayout, getbigImage() and R.drawable.view_pic1 as the placeholder. The sibling adapter and the subject theme screen are moving to a common ImageLoader. The subject screen calls ImageLoader.getInstance(...).displayImage, so I'll use that same call here. I still need to confirm that ImageLoader exposes getInstance and displayImage in a form that accepts a layout as the target. The sync adapter is written with get/display, so the two call styles need reconciling.

For sizing I'll base the card on AppConstants.screenWidth rather than itemWidth. The card keeps its 2:1 shape, so a 720 screen gives a 720 by 360 background. I'll update the comment to name screenWidth. Integer division means an odd width rounds the height down, which is what happens now too. screenWidth has to be set before the first getView. That probably happens at startup, but I should check, because a zero width would collapse the card. The progress-ring logic, which acts only when progress is strictly between 0 and 100, stays as it is.

A test should set AppConstants.screenWidth the way the date picker test does, for example 480. It should inflate a row and assert backLayout's params are 480 by 240. It should also check that the shared loader is asked for getbigImage() with view_pic1 as the fallback.